Several parameter and local variable names in the detail presenter do not say what they hold. The comment-posting method names its arguments as if they were reply and member names, and the status-bar lookup keeps a resource id in a variable called `i`. Callers and reviewers misread what to pass. The names should describe the values, with no change in behaviour.

`setStatusBarHight` looks up the platform `status_bar_height` dimen and keeps the id in `i`. When that id is greater than 0, it sets the layout height to the pixel size. `resourceId` says this better, and the logic stays exactly as it is, including leaving the height alone when the id is 0. `commenAdd` forwards `"0"`, articleId, then its second, third and fourth arguments into the repository's third, fifth and sixth slots. The sibling presenter's updated call probably reflects what those slots really mean: the comment text, an image and a remind id. The current names `replyMemberName`, `memberName` and `memberId` point callers the wrong way.

I am renaming these to `comment`, `img` and `remindId` and leaving the order alone. That keeps every existing call site compiling and sending the same values. I still need to check that each `DetailActivity` call really passes comment text, an image value and a remind id in those positions. A test should confirm that the repository gets `"0"`, articleId, comment, `"0"`, img, remindId in that order.